The CRM spec domain classes (Request, Response and related beans) and the client servlet are built against the com.ali.fastjson package. That blocks moving the module onto the standard com.alibaba.fastjson library we want to depend on. Port them so they compile and behave the same on com.alibaba.fastjson. Building, serializing and parsing requests and responses, from both String and byte[] input, must give the same JSON and the same field values as before. Custom SOO element handling, including JSON null entries, must stay unchanged.

Request currently imports everything from com.ali.fastjson, including a parser type named DefaultExtJSONParser. Its nested SOODeserializer implements ObjectDeserializer through a two-argument deserialze(parser, type). parse4Json(byte[], ParserConfig, Feature...) calls a JSON.parseObject overload that takes the bytes, the class, a config and the features. It uses the caller's configs when non-null and DEFAULT_PARSER_CONFIG otherwise, then rebuilds sooMapCache as a LinkedHashMap from svcCont's SOO list. Response, the other beans and the servlet share the same dependency, so every file has to move together or the module won't compile.

For the deserializer, com.alibaba.fastjson's ObjectDeserializer expects deserialze(DefaultJSONParser, Type, Object fieldName). I'm changing the signature and leaving the body alone. The lexer token checks (8 for null, 16 for comma) should still mean the same thing, though I'd like a quick check that those codes match JSONToken in the target version. For the byte[] parse, the target library's overloads differ. The one that takes a charset, a ParserConfig and features also wants a ParseProcess and a default feature mask. I'll pass UTF_8 explicitly, null for the process and JSON.DEFAULT_PARSER_FEATURE, so the default features are kept and the caller's extra features are layered on top. I'm choosing that over decoding to a String first and reusing the String path, because that adds a copy and hides which charset is used. Response gets the identical treatment.

A test should build a Request and check that toJSONString and toJSONStringBytes produce the exact expected JSON. It should parse that JSON back through the String path, the byte path with null config, and the byte path with DEFAULT_PARSER_CONFIG plus OrderedField, asserting the SOO values and lookups by type. Response gets parsed through the String path and the byte path with null config, with a lookup for a missing type returning null. The main methods should still run to completion.